The pay-channel grid code in the payment dialog is hard to read and maintain. The adapter keeps its channels in a raw List and casts every element back to WASdkPayChannel. Each view lookup carries a redundant cast, and visibility is set with bare numbers (0, 4, 8) that only the comments explain. The dialog's product ID field is also misleadingly named AppId, fed from a parameter called appSecret. This should be cleaned up so the code says what it means, with no change to how channels are listed, shown or paid for.

ChannelAdapter stores `channels` as a raw `List`. That forces `getChannel` to cast to WASdkPayChannel. In `getView`, each `findViewById` result is cast to ImageView, ProgressBar or TextView. The empty-logo branch calls `setVisibility(0)`, with a comment explaining that 0 means VISIBLE, right next to a call that already uses `View.GONE`. LogoLoadCallback has the same mix: 4 and 8 stand for INVISIBLE and GONE. PayDialog builds its list with raw `List`, `Map` and `Iterator` and casts every element. Its window setup uses -2 and 17 for WRAP_CONTENT and Gravity.CENTER. The product ID lives in a static called `AppId`, assigned from a parameter named `appSecret`, so readers are told the wrong thing about what it holds.

I'll type the adapter's list as `List<WASdkPayChannel>` so `getChannel` can return the element directly. I'll drop the view casts, since `findViewById` can infer the field's type, probably fine for this project's compile SDK but worth confirming. Then I can remove the ImageView, ProgressBar and TextView imports, because the holder fields carry those types. Every numeric visibility, size and gravity value gets its named constant, and comments that only decoded numbers get trimmed. I keep the behavioural note that INVISIBLE preserves grid cell size. In PayDialog, `AppId` becomes `ProductId` and the parameter becomes `productId`. ChannelClickListener reads that static, so its `payComponent.pay` call must move to the new name. The stray numbered prefixes in CancelListener's comments can go too.

None of this should change runtime behaviour; each constant has the same value as the literal it replaces. A test, or a quick manual check, should show three things. Channels without a logo URL show their name with the progress bar gone. A successful logo load hides the name while keeping its space. The selected product ID still reaches `pay` unchanged.